The deposit form's employee and date pickers still call the old picker helpers. Other screens, such as the payroll and cash-shift screens, now use the shared form field components. The deposit form should render these two fields the same way, so all screens share one set of form-field implementations.

In ScreenContent2 the "Сотрудник" dropdown goes through PickerUi.DropdownField and the "Дата" field through PickerUi.DateField. Each gets a remembered callback: a FieldUpdater for the employee and a StateSetter for the date. Elsewhere the same calls are moving to SpacerComponents.DropdownField and SpacerComponents.DateField with identical argument lists. For consistency this screen should follow, instead of keeping a second path into PickerUi that would then need to stay in sync or be kept alive for one caller.

I switch only the receiver. Labels, option list, selected option, callback, modifier, placeholder "Выберите сотрудника", and the changed/default flags (196614, 16 for the dropdown; 6, 8 for the date field) all stay the same. I still need to check that the SpacerComponents overloads take the same parameter order and default-mask meaning, or null modifiers and placeholders could shift. A UI test should pin that the employee selection still updates the field and clears the error state, and that picking a date still writes dateState.